The support class `podpora` keeps a support's place on the beam in a field and accessors called "length". It is really a position along the beam, and loads in `LoadsFragment` misuse "magnitude" the same way. This misleads anyone reading the supports, loads and overlap checks. Please rename these so the code says "position" consistently. Behaviour, labels and parcelling must stay exactly the same.

Right now `podpora` stores its location in a field named `length`, set through all three constructors and `setLength`, and read through `getLength`. `SupportsFragment` uses it to open the edit dialog with `rloc` and to write the edited `rloc` back. It also uses it when the beam length changes, to scale supports by `fraction` or pin one at the old end to the new end, and to purge supports strictly beyond `lastLnos`. `ConsoleDialog` and `MovableMemberDialog` compare `getLength()` exactly against `pos` in their overlap checks. The name clashes with the beam length that all of this logic works with, and comparisons like `p.getLength() > lastLnos` read as if two lengths are being compared. The loads side has the same problem, with `setMagnitude` holding a position.

I'm renaming across the board rather than just adding `getPosition` as an alias. An alias would leave two names for one value, and the misleading one would keep spreading. The rename is purely mechanical. The parcel read order, label formatting, the exact-equality overlap checks and the strict `>` purge stay untouched. Every caller has to move together: this fragment, both dialogs, `LoadsFragment`, and `SupportsTest`. The other dialogs and adapters still need a look for leftover callers, since the code won't compile otherwise. The existing test asserting the support at index 1 stays at 1000 after a rejected overlap should pass unchanged under the new accessor name.